Each test base class (auth, coupon and orders tests) resets the signed-in user before every test on its own. A new test base that forgets to do this leaks a user from an earlier test in the same JVM. Every test should start signed out without each base repeating the reset.

Today `AuthTest` and `CouponTest` each have a `@Before freshProcess` whose only job is `User.setCurrentUser(null)`. `OrdersBase` does the same, and also calls `LocationService.destroy()`. The reset is copied into each base. That is why a fresh-process guarantee depends on every author remembering it. I want the user reset to live once in the common `AppTest` setup, which probably still needs adding there. Then the user line and its `User` import go from all three subclasses, and `AuthTest` and `CouponTest` lose their `@Before` entirely.

`OrdersBase` keeps `freshProcess` for `LocationService.destroy()`, because location state only matters to the orders tests. I reword its comment to match. One edge case matters: JUnit does not run a superclass `@Before` that a subclass overrides by the same name. So the shared method in `AppTest` must not be called `freshProcess`, or `OrdersBase` would silently drop the user reset. A test should sign in, then check that a following test starts with no current user, including under `OrdersBase`.